The survey test in SurveyTest skips the feed. It posts the sticky start event by hand, so it never checks that a survey card in the offers feed actually opens the survey. The test should drive the real feed: tap the first survey card's button, land in SurveyActivity, and check the stored answers.

Right now aSurveyCardOpensTheSurveyAndEachAnswerIsStoredWithItsVersion starts MainActivity and posts a sticky BusSurveyStartEvent with "SV-1" directly. That only imitates what the feed's survey card sends. If the card's button wiring breaks or the event it posts changes, the test still passes. I want the test to go through the same path a user takes. The feed lists surveys first, so the card at position 0 of recyclerViewOffers is the one to tap.

The feed fills in asynchronously, so I wait until the adapter has items and the type at position 0 is the survey view type, 4. I still need to check that value against the adapter. Then I scroll to 0 and idle so the view holder is bound. After that I click its btn, which should open SurveyActivity through next(). The rest of the test stays the same: it expects six items and records the requests. That checks the survey the card opened, so the fixture probably still has to serve SV-1 first.